In ProductMainActivity, the refresh-layout and timer code still call cryptic, unclear names: `smartRefreshLayout.i()`, `ln.n_2.interval` and `kn.b_2.a()`. Readers cannot tell what the tab-change handler or the view-duration counter actually does. They should use the named SmartRefreshLayout and RxJava APIs and keep the same behaviour.

Two spots in ProductMainActivity use opaque calls. When the tab selection changes, the handler calls `smartRefreshLayout.i()` before scrolling to the tab's section. The view-duration counter builds a one-second interval with `ln.n_2.interval(1, TimeUnit.SECONDS)` and observes it on `kn.b_2.a()`, adding one to `viewDuration` each tick. The intent is clear from context. The tab handler means to finish the pending load-more, so it becomes `finishLoadMore()`. The timer is an RxJava 3 `Observable.interval` delivered on `AndroidSchedulers.mainThread()`. Incrementing on the main thread matters because `viewDuration` is read by UI code.

I spell out the fully qualified RxJava names inline rather than adding imports. That keeps this edit local and matches how the related dispatcher classes are being moved to `io.reactivex.rxjava3` types. The SmartRefreshLayout dependency and RxAndroid still need a check to confirm those names resolve. A test should confirm that `viewDuration` goes up by one per second, and that switching tabs ends any load-more in progress before the scroll happens.